DOMTreeCreator.create mangles non-ASCII characters when the JVM's default charset is something like ISO-8859-1. The XML text is already a Java string, so the result should depend only on the characters it holds, whatever platform encoding is in effect. Parsing should then behave the same on every machine.

Right now create(String) wraps text.getBytes() in a ByteArrayInputStream and hands that to an InputSource. getBytes uses the platform default charset. The parser then has to guess the encoding from the bytes, from the XML declaration or by defaulting to UTF-8. On a Latin-1 platform, "café" becomes the byte E9, which is not valid UTF-8, so the parse probably fails or garbles the text. Passing an explicit charset to getBytes would still leave a mismatch with any encoding declared inside the document. Giving the InputSource a StringReader over the text skips the byte round trip entirely, so the parser reads characters directly. I also replace the comment that explains the old behaviour.

The test has to run under a non-default file.encoding. So it starts a child JVM with -Dfile.encoding=ISO-8859-1 and runs DOMTreeCreator on a Latin-1 file holding "café". It then asserts that nothing is printed. That relies on DOMTreeCreator having a main that reads the file and reports failures. I still need to check that the main exists and how it decodes the file.